Several version checks in the verification code, including the one in PrivacyCenterPresenter's fingerprint branch, compare Build.VERSION.SDK_INT against bare numbers such as 31. The intended Android release has to be recalled from memory. These checks should name their release so they are easier to read and review, and behaviour must not change.

In PrivacyCenterPresenter, the non-PC-mode branch builds an AvatarConfig.FingerVerifyConfig only when SDK_INT is at least 31. Otherwise it falls through to the older path. The threshold is correct. The bare number just hides that it means Android 12. The same literals recur across the verify presenters, MoreSecuritySwitchChangeListener, AccountVerifyActivity (33) and ScrollNumberPickerJos (26). I'll do them together so the codebase reads consistently.

I'm using Build.VERSION_CODES.S rather than a local constant or helper. It is the platform's own name, it is a compile-time constant with value 31, and it needs no new import because Build is already imported. The comparison stays >=, so devices on exactly API 31 still take the biometric path. Behaviour is identical, so existing tests need no change. A check that the branch is entered at API 31 and skipped at 30 would confirm the boundary stays where it is.